The date helper class in android.support.v4.media.session is named h_2. That name says nothing about what the class does, and every caller that checks unset dates, reads the current date or adjusts days is hard to read. It should carry a descriptive name, with all callers following it.

In the profile screen, the log-mail subject is built from the product id, app version, client code, the login user id (or "-"), and a timestamp. The timestamp comes from h_2.currentDate() written out as a fully qualified name. Many other places use the same class in the same way. They call isUnset, currentDate, epochDate, setDateFrom, startOfToday and addDays on order validity, last-update captions, background tick times and log retention. The name h_2 is unclear, and every one of those call sites is harder to understand because of it.

I'm renaming the class to DateUtils in the same package and keeping every method name and signature. That makes this a pure rename with no change in behaviour. Here I only swap the qualified reference, so the subject format and date formatter stay as they are. Each import and each fully qualified use across the project has to be updated, or the build breaks. Compiling the project is the check. A test could confirm that the subject string keeps its format.